On the promotion order confirmation screen, opening it with a preset quantity above the minimum leaves the reduce button disabled, so the user cannot lower the quantity. The preset quantity can also be larger than the purchase limit. When loading the delivery address fails, or when a payment request fails, nothing happens and the user gets no feedback. Parsing a payment result that is missing data can crash. The screen should handle all of these gracefully.

Today the quantity setup shows curGoodNum whenever it is positive and otherwise shows minAmount. In the branch where maxAmount differs from minAmount, iv_reduce is always deselected and rel_reduce is never clickable. The comment says reduce "always starts disabled", which only holds when the display starts at minAmount. A caller passing a larger curGoodNum is stuck: the number cannot go down, and nothing caps it at maxAmount. I'll clamp curGoodNum to maxAmount before showing it. Then I'll enable reduce exactly when curGoodNum > minAmount. When curGoodNum is 0 that comparison is false, so the default path behaves as before, and I'll update the comment to match. If the value is clamped down to maxAmount, increase stays enabled as it does now. Whether the click handler then refuses to go past maxAmount probably still needs a look.

Both Retrofit onFailure callbacks, for the address fetch and the pay request, have empty bodies. I'll show a toast through the existing MyUtil.Tosi helper so the user knows something went wrong: "获取收货地址失败" for the address and "网络异常，请重试" for payment. I'm not adding retry logic here.

The block that parses the pay result only catches JSONException. A missing result object would throw a NullPointerException and crash, so I'll widen the catch to cover both. A test should check four things: reduce is enabled for curGoodNum above the minimum, an oversized curGoodNum is clamped to maxAmount, the default start still has reduce disabled, and a simulated network failure produces the toasts.